When a user chooses the gallery in the profile photo picker, the app asks for camera permission, even though picking an existing image never uses the camera. Gallery selection should request storage access only. This avoids an unnecessary prompt, and users who decline the camera can still pick a photo.

Right now `onCameraClick` and `onGalleryClick` both call Dexter with the same pair, `CAMERA` and `WRITE_EXTERNAL_STORAGE`. Only the listener passed in differs: `CameraPermissionListener` or `GalleryPermissionListener`. The comment above the camera call even states that both sources ask for the same two permissions. So a user who only wants to pick an existing image still gets a camera prompt. If the listener requires every permission to be granted, which is probably the case, denying the camera also blocks the gallery.

The fix is to drop `CAMERA` from the gallery request and keep `WRITE_EXTERNAL_STORAGE`. The camera path stays as it is. I'll also rewrite the comment so it no longer claims the two requests are identical. I'm not splitting the listeners or sharing a helper, because the listeners already carry the behaviour and the change is just one argument. I still need to check that `GalleryPermissionListener` doesn't assume the camera permission is in the granted report. A test should confirm that tapping the gallery requests storage alone and opens the picker once storage is granted, whatever the camera permission state.